The title bar scales its title text size wrong. When a layout sets the toolbar text size in sp, the title comes out far too large on dense screens, because the size gets scaled for density twice. The layout value should show at its intended size on every density. With no size set, the title should be 14sp.

In TitleBar's init, getDimension on toolbarTextSize already returns a pixel value, with density scaling applied. The code then assigns it through the plain textSize setter, which treats the number as sp and scales it again. At xhdpi, an 18sp attribute should give 36px but ends up at about twice that. The default of 14F only worked by accident: the setter read it as sp, which is why the old comment spoke of sp.

I'll keep the value in pixels from start to finish. The default becomes 14sp converted to pixels with TypedValue.applyDimension against resources.displayMetrics, and the size is set with setTextSize in COMPLEX_UNIT_PX, so scaling happens exactly once. The other route would be to divide by the density and keep the sp setter, but that would apply the user's font-scale factor twice. The test should run at xhdpi and check two cases: "18sp" gives 36f, and no attribute gives 28f.